The bottom navigation scroll behavior decides whether to accept a nested scroll by comparing the axes argument to the bare number 2. A comment is all that says this means vertical. The check should read as vertical scrolling directly, so it is clear and harder to break. It should behave exactly as before.

Right now onStartNestedScroll in BottomNavigationBehavior returns true only when axes equals 2, and a comment explains that 2 is the vertical axis. That value is the vertical scroll-axis flag, so the code works. But a reader has to trust the comment, and anyone changing it could easily put in the wrong number. The same kind of cleanup is going on elsewhere, for example the SharedPreferences mode 0 in the logout listener becoming Context.MODE_PRIVATE. So I'll compare against ViewCompat.SCROLL_AXIS_VERTICAL, import androidx.core.view.ViewCompat, and cut the number out of the comment.

I'm keeping the strict equality rather than switching to a bitwise test for the vertical bit. With equality, a scroll that reports both axes is still rejected, just as it is today. A test should check that a vertical-only scroll is accepted, and that horizontal-only and both-axes scrolls are not.